The view-model map in AppComponent3 maps GoalActionsHelper twice, under provider23 and provider24, so FeaturedViewModel has no entry and cannot be created. The login entry names app.di.LoginViewModel rather than the real login view model in auth.login. Each screen should resolve its own view model.

Right now the map puts app.goals.GoalActionsHelper.class twice, first with provider23 and then with provider24. The second put probably just overwrites the first, so provider23 is never used, and the featured home screen's FeaturedViewModel has no key at all. The login key is app.di.LoginViewModel, while the real view model lives in auth.login and another file now imports auth.login.LoginViewModel. A lookup by the real class would probably miss this entry. Both faults are the same kind: the wrong class literal for a given provider.

The provider numbering lines up with the keys, so the fix is to swap the key and keep provider23 and provider28 where they are. I still need to check that provider23 really builds a FeaturedViewModel and that app.di.LoginViewModel has no other users. A test should build the map and assert that each key appears once and that FeaturedViewModel and auth.login.LoginViewModel both resolve to instances of their own type.